Account deletion has no check for the case where the server refuses it, for example when the account does not match ("账号不符"). In that case the app should show the server's message and keep the user in the app, not close as if deletion succeeded.

The account test walks the "注销账号" flow. It taps the entry, answers the first confirmation, cancels the second with the negative button, and then checks that a fresh start asks both questions again. Nothing covers a server that answers with a refusal. Whether the app currently shows that message and stays open probably still needs a look in the deletion handler. A refusal must not be treated like success, because the user would be dropped out of the app with the account still alive. Some of the other test files are getting similar failure-path checks at the same time.

I want the refusal to come from real server behaviour, not a stub. So I change the stored phone for user 3 to a different number, which makes the server reject with "账号不符". Then I run both confirmations, calling ShadowToast.reset() just before the second so the toast I read belongs to this request. The test should assert the toast text and that main.isFinishing() is false. Afterwards I restore phone 13900000003 so the existing "new start" steps and the final successful deletion still work.